The menu screens name their row-title arrays `users`, even though the arrays hold topic titles such as "Basic CLI" and "Router Basics" and no user data. The name misleads anyone editing the lists or their click handlers. The field and the comments that mention it should describe what it really holds.

In FirstActivity the string array `users` feeds an ArrayAdapter built with R.layout.listcolor. Positions 1 to 9 are checked in onItemClickListener, and the blank entries at 0 and 10 open nothing. The inline comment says position is the index into `users`. That is accurate, but the name suggests accounts rather than menu labels. The same pattern repeats in Wans, Trunking, NetworkSecurity, NewDeviceMonitoring, DynamicRouting, SwitchingProtocols, NetworkAdministration and ExampleList, so I rename the field to `labels` in all of them. That way a reader moving between screens finds the same name.

The field is private, so a pure rename touches only each class's declaration, its adapter construction and the comments that name it. No layout, string or position mapping changes. I keep the padding entries and the label order exactly as they are, because the click checks depend on the indices. Nothing here changes behaviour. A build proves the rename is complete, and a quick check that tapping a row still opens the same screen is enough.